Several wishlist and my-account classes import Arrow's Either.Left under the alias ResultError. This hides the real Either type from readers and differs from how Right is used. The code should use Left directly so it reads as plain Arrow, with no change in behavior.

Today ToggleProductIsOnWishlist imports arrow.core.Either.Left under the alias ResultError, while Right keeps its own name. After a failed local add or removal, it checks `result is ResultError` and returns `ResultError(result.value)`. The alias adds nothing. It only makes a reader look up the import to see that this is Arrow's Left, and it sits oddly beside Right in the same imports. The cleanest fix is to drop the alias and write Left wherever ResultError appears. I keep the early returns as they are: build a new Left from `result.value`, and leave the online call and tracking untouched.

The same alias appears in MyAccountWebViewClient, MyAccountWebViewViewModel, AddProductToOnlineWishlist and RemoveProductFromOnlineWishlist, so I rename it in all of them together. Elsewhere in the project it probably needs a grep. This is a pure rename with no new logic. The existing tests, which check that a failed local step returns the failure and skips the online call, should pass unchanged, and the build should compile.